A config reload should fully replace the global conditions. Today, loading global-conditions.yml a second time only appends entries. The list keeps stale and duplicate entries from the earlier load, so an edited condition key or message does not take effect until the server restarts.

Right now GlobalConditionLoader.load reads each entry under "conditions" and appends a GlobalConditionReader to conditionReader. Nothing empties the list first. After a reload, the old entry for an origin such as "main-hand" is still there, ahead of the new one. Lookups like MainHand's find on head then return the old key. A reload command that calls load again would therefore change nothing visible. The simplest fix is to clear conditionReader at the start of load, so every call rebuilds the list from the file. A missing "conditions" section then leaves the list empty rather than unchanged. I'll update the comments to say so. AttributeLoader appends to attributeReader in the same way and needs the same clear.

Clearing the list is only half of it. MainHand and OffHand read their key once, when the object is built. They need getters so that each access reflects the current list and falls back to the built-in default when no entry matches. A test should edit both yml files, run the reload, and then check two things: the new attribute key is applied, and the new condition message is the one players see.